A player whose account balance has a fractional part, such as 489.5, cannot join tournaments. Joining a ProGuns or LoneWolf match fails because the app expects a whole-number balance. Joining should work in every mode, deduct the fee, pay the referral reward, and keep the fraction intact.

The join flow in both the ProGuns and LoneWolf upcoming-match adapters reads accountBalance with Integer.parseInt on the snapshot's string value. It holds the balance in an int array and does the entry-fee subtraction in int. When the stored value is 489.5, its string is "489.5", so parsing throws and the join never completes. The referrer's balance in the proguns referral path is parsed the same way, and a fractional value would break it too. I am switching those reads to Double.parseDouble and the arithmetic to double. Rounding or truncating the balance is not an option, because it would quietly destroy the player's money. The fee and referral bonus stay ints, and they mix cleanly into double arithmetic.

The test needs to cover several things. It should give fractional balances to both the player and the referrer. It should join ProGuns slot 0 with a referral number, then assert that the player's balance drops by the fee and gains half the referral reward, and that the referrer's balance rises by the reward, with both fractions still there. Further ProGuns slots and a LoneWolf join should then keep the .5.